The ad-signals telemetry reports wrong cookie-presence flags. The a3c, yc and tc fields say a cookie is present whenever its letters show up anywhere in the cookie string, including inside other cookie names or values. A "Y" or "T" almost always appears, so the flags are nearly always "1". These fields should report "1" only when the A3, Y or T cookie is actually set.

AdSignalsEvent builds two parameter maps from the cookie string. Each uses plain substring checks: cookie.contains("A3"), contains("Y") and contains("T"). The "Y" and "T" checks are close to meaningless, because any cookie name or value holding those letters counts, whether it is another cookie's name or a random token. "A3" can match inside longer values as well. So the yc, tc and a3c signals inflate and cannot be trusted for diagnosing failures.

The smallest fix is to check for the name followed by "=", so "A3=", "Y=" and "T=". That matches how a cookie header puts a name before its value. It still is not exact: "XY=" or "AT=" would match "Y=" or "T=". A full fix would parse the header on ";" and compare trimmed names. I'm taking the lighter check for now and noting that the proper parse probably needs a follow-up. Both maps need the a3c change; the second has no yc or tc. Tests should pin down that a string like "foo=YT" gives yc and tc of "0", that "Y=1; T=2; A3=x" gives all three as "1", and that an empty cookie gives "0".